FailedResult's sync() and await() still rethrow the stored cause through the project's own PlatformHelper class. They should use Netty's standard utility for rethrowing a Throwable unchecked, so this class stops depending on a project-local duplicate of that behaviour and stays consistent with other code.

FailedResult is a future that has already completed with a failure, so sync() and await() have nothing to wait for. Each one rethrows the stored cause through PlatformHelper.throwException and has a return this that the compiler needs but that is never reached. The stored cause can be checked or unchecked, so it needs a helper that throws any Throwable without wrapping it. Netty's io.netty.util.internal.PlatformDependent.throwException does this, so I switch both calls to it, add the import, and update the comment in sync() to name the new helper. The rest of the class stays as it is.

Other call sites of PlatformHelper probably need the same change, and I should check whether PlatformHelper can be removed afterwards. A test should call sync() and await() on a FailedResult holding a checked exception and assert that the same exception instance is thrown, not wrapped.